The menu registry only accepts and returns menu items, but the rest of the application now describes menu contents as shortcuts. That forces callers to convert between the two, or keep two parallel notions of the same entry. I want the registry to store shortcuts directly throughout: inserting, adding, removing, looking up by name, copying from another registry and cloning. Its existing guarantees should hold unchanged. Entries are matched by name, order within an entry is kept, and an equal item is never added twice. That way the registry fits the shortcut-based code around it.

Today the registry keeps, for each MenuEntry, a raw Vector of MenuItem objects. The public methods insertItem, addItem and removeItem take a MenuItem. findItem returns one, picking the first element whose getName() equals the requested name, or null. copyFrom and clone walk the items of each entry through an Enumeration and cast every element back to MenuItem before re-adding it. Because the vectors are untyped, the element type lives only in those signatures and casts. If a caller put a shortcut in, the next read-back would fail at the cast.

The need is a type mismatch rather than a behavioural bug. The surrounding code, for example the shortcut categories that build and update list items by key, now works with shortcuts. So the registry's element type has to follow. I will change the element type everywhere it appears: the three mutator signatures, findItem's return type and local variable, the casts in findItem, copyFrom and clone, and the class and clone comments that name the item type. I won't introduce generics here. The class uses raw Vector and Enumeration throughout, and converting it would be a separate, wider change. I also won't wrap shortcuts in a MenuItem adapter. The registry would still hand back the wrong type, and every caller would have to unwrap it.

findItem relies on getName(), so the shortcut type needs a getName() with the same meaning; I still need to check that. The class comment says an item equal to one already present is never added twice. However that check is done in the add paths, it depends on how shortcuts define equality. If equals is only identity, behaviour could differ from what MenuItem gave, so that needs a look too. clone deliberately shares the entry and item objects and only builds a new map and new lists. That stays as it is, and it means a shortcut changed through one registry is visible in its clone.

Every caller of insertItem, addItem, removeItem and findItem now has to pass or expect shortcuts, so I'll have to find and update them. The same goes for anything that reads getItems and casts the elements itself. Old code that still casts elements to MenuItem would compile and then fail at runtime, so a search for those casts matters more than the compiler here.

Tests should pin down several things. Adding and inserting shortcuts keeps their order within an entry. Adding an equal shortcut twice leaves one copy. removeItem takes it out. findItem returns the first shortcut with a matching name and null when nothing matches. copyFrom and clone reproduce every entry with its shortcuts in the same order, and the clone holds the same shortcut instances rather than copies.